The view lookups across the app's activities and adapters all wrap `findViewById` in explicit casts such as `(TextView)`, `(LinearLayout)` and `(MaterialRippleLayout)`. This includes the list adapter for approved delivery-order items that are out of time, in both its view holder and its bottom-sheet dialog. With the generic `findViewById` available, these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the many binding blocks harder to scan. I'd like them cleaned out consistently wherever views are looked up, with no change to how any screen behaves.

Today the `MyViewHolder` constructor in this adapter binds about twenty views with calls like `(TextView) itemView.findViewById(R.id.position_number)`. One of them is `ShowView`, cast to `MaterialRippleLayout`. The method that builds the bottom-sheet dialog does the same for roughly thirty locals: `TextFsc`, the FSC and non-FSC layouts, the `QR_code` image, the `cancel` and `share` floating action buttons, the `capture` card, and the many text fields for branch, dates, delivery, document, customer, product, price and factory. In every case the cast names exactly the type of the variable or field it is assigned to.

The need comes from the lookup API. `View.findViewById` and `Dialog.findViewById` are generic in the return type on the SDK level this project probably compiles against. The target type is inferred from the assignment, so the explicit cast adds nothing. The same holds for the `findViewById` used in `BmsOnlineActivity` and for the `dialog.findViewById` and `itemView.findViewById` calls in `MyAdapterCreateDO` and `MyAdapterValueOutWorkflow`. Those files get the same edit so the codebase stays uniform. Several other files probably need it too, and I'll sweep for the remaining `(SomeView) ...findViewById` patterns.

The alternative the code hints at is a larger move to view binding, or to a helper that binds views in bulk. That would touch layouts, build configuration and every consumer, which is far beyond a cleanup. Dropping the cast is a purely mechanical edit. It keeps each line's declared type as the record of what the view is, and it leaves runtime behaviour as it is. The compiler still inserts a checked cast at the assignment, so a layout whose id points to an unexpected view type still fails with a `ClassCastException` at the same spot. A missing id still yields null exactly as before. For example, `share.setVisibility(View.GONE)` behaves the same either way.

The edge cases are the places where inference has no target. One is a lookup used inline as a receiver, such as `((TextView) x.findViewById(id)).setText(...)`. Another is a lookup passed to an overloaded method. There the cast is still needed, or the call resolves to `View`. In this file every lookup is assigned directly to a typed field or local, so nothing of that kind arises. I'll still watch for it in the other files. I also need the declared field types to match the old casts. If a field were declared as a supertype, removing the cast would silently weaken the runtime check at the assignment, though later calls would still pick the same overloads. Where the field declarations aren't in front of me, as with the view holder fields and the ones in `MyAdapterCreateDO` and `MyAdapterValueOutWorkflow`, I'll confirm them before relying on that.

Apart from the sweep, nothing else has to change. No imports become unused, since the types are still named in the declarations, and layouts and resources stay as they are. Formatting quirks like the double spaces before `=` in `MyAdapterCreateDO` can stay as they are, to keep the edit narrow.

For verification, the main check is that the project compiles and the redundant-cast inspections go quiet. Beyond that, I'd run a quick manual pass: open this adapter's list so the view holder binds, and open its bottom-sheet dialog in both the FSC and non-FSC variants. That confirms the views still resolve, the share button is still hidden, and the cancel button still dismisses. An instrumented test that inflates the item layout and asserts the bound fields are non-null and of the expected classes would pin down the type expectations.